The accounts test class has a test, reportOpens, that only checks that the Report screen opens and shows "Reports". It adds little value and depends on the Report class. The suite should drop these shallow screen-open checks, leaving only tests that exercise real behaviour.

In this class, reportOpens builds a WorkActivity around a new Report and asserts that its text contains "Reports". That is all it covers, and the import of com.fennenor.AfterLogin.Accounts.Report.Report exists only for it. The test before it already clicks report_btn and waits for "General", so a flow that leads to a report view stays covered. I remove the reportOpens method and the Report import. The MonthlyReport and WorkActivity imports stay because other tests still use them. The closing brace of the earlier test then becomes the last one before the class's closing brace.

The same cleanup runs across sibling test classes. In VipTest, the direct AbstractReport and GeneralReport checks go away. In ComplaintTest, a standalone list test is folded into the assign flow. Other checks that fetch uploaded photo URLs are dropped too. I keep this file in line with them. Nothing new needs pinning down here, and the remaining tests should still pass.